The audio player activity is full of dead code that makes it harder to read and maintain. It computes values and throws them away: event names and the activity title string are fetched after playback actions, intent extras are read and ignored, and there are no-op calls and self-assignments. It also has redundant temporaries, a duplicated null check around the share menu item, and unneeded boxing. I want this cleaned up so the file says only what it does, with no change to any user-visible behaviour, so that later changes to the player are easier to review.

Reading through the activity, I find several calls whose results go nowhere. In the playlist click handler, the play button path, the download path, the context-menu play cases and the refresh menu item, the code calls `getEventName()` and `getString(R.string.Audio519005_activity_title)` and then ignores both results. `getEventName()` is a private static helper that only builds a lowercase string ending in "_event", and it has no other callers. So I can delete those call pairs and the helper together. These look like leftover analytics hooks, but nothing here uses them, and dropping them cannot change behaviour.

Other dead reads fall into the same group. `selected.source.isLive()` in the context-item path is called only for its return value, which is discarded. The code reads `intent.getBooleanExtra("fromNotification", false)` from the activity's `getIntent()` and `intent.getIntExtra(...PLAYER_TYPE, 0)` in the state-change receiver and never stores either value. `activityIndex = -1` sits inside a block that is only entered when `activityIndex == -1`. In the async task, an `else if (activity.playlist != null)` branch only declares an unused local `AudioCacheService`. I'll remove each of these. The one thing I have to check is that the getters have no side effects. `isLive()` is the one I can't rule out from this file, so I should still look at `AudioItem`'s source type before dropping the call. Intent extra getters and resource lookups are plain reads.

Next are redundant temporaries. The shuffle and repeat toggles in `onClick` assign the new mode to a local and then pass it on. `onOptionsItemSelected` declares `repeatMode` and `shuffleMode` only for the same purpose. I'll pass the enum constants directly and switch on `getRepeatMode()` itself. The switch keeps its `default: break`, so an unexpected mode is still ignored. The `fromPlaylist` alias in the service shuffle sync is assigned inside `if (playlist != null)`, so its own null test is always true. Using `playlist.shuffleOrder` directly keeps the same condition, and `servicePlaylist.shuffleOrder` still gets a fresh `ArrayList` copy. The `timer` aliases in `startBlink` and `stopTitleBlink` also go. Both methods already guard `blinkTimer != null`, and the field is only read in between, so behaviour is the same as long as nothing reassigns `blinkTimer` on another thread. It's probably UI-thread only, but I'll check.

Some smaller simplifications come with this. The track-title method and `isPlayingPlaylist` can return their expressions directly. The async task returns `couldUpdate` autoboxed instead of using the deprecated `new Boolean`. A caller comparing identity could in theory notice that, but a `Boolean` result of an AsyncTask is surely compared by value. The metadata description passes the int fields to `getString` without `Integer.valueOf`, since varargs autoboxing gives the same `%d` arguments. In `onPrepareOptionsMenu`, the share item block repeats its own null check and `setShowAsAction` call. I'll collapse it to one `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` followed by `setIcon`.

I'm not taking the larger path of restructuring the repeat cycle into a table or merging the menu handlers. The comments describe the behaviour the code has now, such as the shuffle menu items deliberately leaving `consumed` unset, and I want every comment to stay true. This change stays mechanical. No other file needs updating because `getEventName` was private.

For tests, I want to pin down that the shuffle button flips between SEQUENTIAL and SHUFFLE with the matching toast strings, and that repeat cycles OFF to ONE_TRACK to ALL_TRACKS to OFF. The options menu should set the same modes and return the same consumed values. The metadata text should render identically, and the share item should show with the share icon. A shuffled service playlist should adopt the activity's order when sizes match or the service list is empty.